In the workout pager adapter, getItemPosition returns the raw numbers -2 and -1, and only trailing comments explain what they mean. Readers have to know the pager's internal codes. It should use the pager framework's own named position constants, with behaviour left exactly as it is.

Today getItemPosition copies fragmentManager.getFragments() into currentFragments on every call. It returns -2 when the fragment is in that list and -1 otherwise. Inline comments say these are POSITION_NONE and POSITION_UNCHANGED. The literals work, but they depend on the comments staying true. They also hide the intent from anyone scanning the method. This is the same cleanup as elsewhere in the project, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The constants are inherited through FragmentStatePagerAdapter from PagerAdapter, so they should resolve without a new import. That still needs a compile check. I also update the block comment to name the constants instead of the numbers. I am deliberately not touching the mapping itself. Whether returning POSITION_NONE for fragments the manager still holds is right is a separate question that deserves its own look. A test only needs to pin down that getItemPosition still returns the same two values for a fragment present in, and one absent from, the manager's list.